Several view models still reach shared helpers through Java-style getter calls, such as fetching the sales repository with a get-method and the token manager with a getInstance-style accessor. Those helpers are moving to plain Kotlin property access, so the old call forms no longer line up and the goods-detail screen's promotion, offer list, price pre-calculation and goods-image queries need to follow. The wanted outcome is that every call site uses the property form consistently, the project builds cleanly, and the goods-detail and web screens behave exactly as before.

In the goods-detail view model every sales request goes through a getSalesRepository() call. That covers querySalesPromotion for a logged-in user, queryOfferList, queryAgreeOfferList, the four separate preCalcOrder paths that each build a one-item orderItems list, and queryGoodsImage. userRepository, in contrast, is already used as a property, so the file mixes two styles. The base StoreViewModel is probably exposing the sales repository as a Kotlin property now. Once that happens the explicit getter call is at best redundant and may not compile, depending on how the base declares it.

The fix is to read salesRepository as a property at each of these call sites and leave arguments, callbacks and LiveData posts untouched. I could instead keep a getSalesRepository() function in the base purely for compatibility. That would leave two ways to reach the same object, and it goes against the direction the rest of the change takes, where TokenManager.getInstance() in the web view model becomes TokenManager.instance. One idiom everywhere is easier to follow.

The main thing to check is identity and lifetime. If the old getter built or looked up a repository on each call, and the property now caches a single instance (or the reverse), the behaviour could shift subtly, for example in how callbacks or in-flight requests share state. I need to look at the base class to confirm both forms return the same object. The user == null branch still posts Pair(goodsCode, null) without touching the repository, and queryGoodsImageFromBss still runs on Dispatchers.IO. Beyond this file, I still need to search the project for other getSalesRepository() and TokenManager.getInstance() callers, including any Java code that may now need the generated getter name or a @JvmStatic/@JvmField annotation.

A test should pin down that querySalesPromotion posts the repository's result paired with goodsCode on success and posts null on failure. It should also check that a null user never reaches the repository, and that one of the preCalcOrder paths passes a single order item with the given currencyType. A fake repository injected through the base class would show that routing is unchanged.